Each generated serializer opens its structure through a one-letter call, `c`, on the Decoder and Encoder. That name says nothing about what it does, and the companion type's name doesn't say that it holds the serializers. I want every DTO and body to begin structures through the readable structure-opening entry point, following one pattern, with output left unchanged.

Right now `UpsertQueueBody`'s `deserialize` gets its `CompositeDecoder` from `decoder.c(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.c(serialDescriptor)`. I can't tell from the name what `c` does. The same pattern appears in `UserDto`, `TrackDto`, `StreamGrantDto`, `RadioBatchDto`, `SubscriptionDto`, `QuotaDto` and `RenamePlaylistBody`. I'll switch every one of them to `beginStructure(serialDescriptor)`. I'll wrap the result with a static `of` factory so the local keeps a type the rest of each method already works with. That way the element loops, the `C(serialDescriptor)` default checks and the closing `a(serialDescriptor)` call don't need touching. The other option is to rename every downstream call at the same time, but that would spread the change into logic I don't want to disturb.

I'm also renaming the companion's type to a Serializers name. The static field stays `Companion`, so callers that reach it by that name should be unaffected, though I still need to look for any code that names the old type directly. The wrappers have to forward everything faithfully. Tests should round-trip each DTO and pin down three things: omitted defaults such as `metered` or an empty `planId` come back restored, a missing required `name` still throws, and the encoded output is identical to what it is today.